The rate-this-app setup in MainActivity's onCreate does pointless work. It formats the install date into a string that nothing uses, and it reopens the "RateThisApp" preferences to read values that are then thrown away. I want that dead code gone so the launch path is easier to read, with the rating behaviour unchanged.

On first run, the branch that stores the install date calls `editor.putLong("rta_install_date", date.time)` and then `date.toString()`, whose result is discarded. After `RateThisAppState.askLaterDate` is set, the code opens `getSharedPreferences("RateThisApp", MODE_PRIVATE)` again. It builds an "Install Date: " string, reads `rta_launch_times` and `rta_opt_out`, and drops every result. Its own comment says the values are not used further. These reads have no side effects, so deleting them cannot change what gets stored or whether the dialog shows. I am only removing code, not turning it into logging. Nothing depends on that output.

The state that matters stays as it is: the install-date write, the launch counter, the ask-later date, and the opt-out/threshold logic described in the comments. A test should pin that the dialog decision is the same for a fresh install, for enough launches, and after opt-out. It should also check that the stored preference keys keep their values.